On devices handled by the low-battery/state parser, an UNREACH datapoint lands in the same slot as LOW_BAT. A device that becomes unreachable reports a low battery, coming back clears the battery flag, and reachability never shows in a slot of its own. UNREACH should go to its own slot so the three states (state, battery, reachability) are reported on their own. Every value the XML parser pushes to the host should also use the device classes' current change-reporting call, so all devices report the same way.

The parser walks the XML datapoints for each device type. It turns booleans into "1"/"0" and compares each against the cached string in the device's values array. Only on a real difference does it call setObjectValue and then store the new string. The comment in the channel block spells out the order. The value is pushed first and the cache is written after the call returns, so a throw leaves the old cache in place and the next matching datapoint retries. That order is worth keeping.

The bug is in parseLowBatState. LOW_BAT compares and writes slot 1 and STATE uses slot 0. The UNREACH branch also compares against values[1], calls setObjectValue(1, …) and stores into values[1]. So reachability and battery share one slot. Each UNREACH datapoint can overwrite the battery value, and because the cache is shared, one can hide the other's change. The change check compares against whatever the other datapoint last wrote. The Javadoc above the method only mentions slots 1 and 0, which fits the idea that slot 2 was meant for UNREACH and was never wired up. Other parsers already use slot 2 for UNREACH, parseStateUnreach for one, so slot 2 matches that convention. The fix is to compare against values[2], report channel 2 and cache values[2]. I also update the Javadoc to name the UNREACH slot.

Moving UNREACH to slot 2 only works if every device type served by parseLowBatState has a values array, and a matching host-side object, with at least three entries. Otherwise the new index throws on the comparison. I still need to check which device classes this parser is attached to and how long their arrays are. The HmIpDevice value tables are growing by one entry in this same round of work. That one goes through other parsing methods, so it is probably a separate slot addition and not this fix, but I'll confirm no parseLowBatState device is left with a two-slot array.

Every other call site switches from setObjectValue to sendValue on the device. That means the HmDevice, HmIpDevice, PowerSwitchDevice and the generic device target used in the channel, motion, battery, window-state, thermostat and switch-actuator blocks. I'm renaming them all in one pass rather than only in parseLowBatState. A mix of the two entry points would leave some datapoints reported one way and some another, and the device classes are moving to sendValue as the reporting call. The change-only guard and the write-cache-after-report order stay exactly as they are, so only the method name changes and the comments that mention setObjectValue are updated to match. I also need to check that no remaining caller elsewhere in the project still relies on setObjectValue.

Several branches have a break inside the if and another after it, and the LOW_BAT/STATE/UNREACH branches break out of the switch whether or not the value changed. The flow looks odd but behaves the same, so I leave it alone. The UNREACH conversion still uses equalsIgnoreCase("true"), while STATE in this method uses equals("1"). That asymmetry is already there and unrelated to the slot fix.

A test should feed parseLowBatState a document with LOW_BAT true and UNREACH false. It should then check that slot 1 reports "1", slot 2 reports "0", and that neither overwrites the other whichever order they arrive in. A second pass with the same values should produce no further reports. Flipping only UNREACH should report channel 2 alone. For the rename, a test on any one of the other parsers should check that a changed datapoint reaches the host through sendValue exactly once and that the cache reflects the new value afterwards.